In the backup configuration channel page, pressing Shift+Tab moves keyboard focus forward, just like Ctrl+Tab. Users expect Shift+Tab to move focus back to the previous field, as it does elsewhere. Keyboard-only navigation backward through the page is currently impossible.

The panel's keyPressed handler watches for VK_TAB. The comment says Ctrl+Tab is consumed and moves focus forward. In the else-if branch for SHIFT_MASK, the event is also consumed and the handler calls transferFocus() on the source component, so Shift+Tab also goes forward. A plain Tab is left to default handling. The fix is to call transferFocusBackward() in the Shift branch and correct the comment.

I'm keeping the consume-and-transfer pattern rather than dropping the Shift branch and relying on default traversal. The handler probably exists because the components here don't traverse normally with these keys, so removing it might bring back the original problem. The Ctrl check comes before the Shift one, so Ctrl+Shift+Tab probably still takes the Ctrl path. A test should check three things: Shift+Tab is consumed and focus lands on the previous component, Ctrl+Tab still moves forward, and plain Tab is not consumed.